In the touch-release handling of VerticalTextSpinner, a method-local constant for the velocity time unit is named like a member field. That misleads anyone reading the fling logic into thinking it is instance state. The name should follow local-variable convention, and the velocity computation and fling behaviour should stay exactly as they are.

On ACTION_CANCEL, the handler declares a final int with the value 400 under the name mVelocityUnit. It passes that value, together with mMaximumVelocity/3, to computeCurrentVelocity on the VelocityTracker, then reads getYVelocity. The "m" prefix in this code marks fields, as with mVelocityTracker, mMaximumVelocity and mMinimumVelocity. That makes a plain local look like a member. I'm renaming it to velocityUnit. This is a naming cleanup that belongs with the other renames going in, such as mCardInputResponse becoming mCardValueChangedListener.

I thought about promoting it to a static constant instead. That would widen the change beyond a rename, and the value is only used here, so a local stays. The value 400 and the cap of mMaximumVelocity/3 stay unchanged, and so do the Log calls. The comment already describes the unit and needs no edit. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. The existing spinner fling and snap behaviour should simply stay the same.